The car-card view binding refers to its layout and view ids through the names `R$id` and `R$layout`, imported from the app package. These are not names the Java compiler accepts for the generated resource class's nested `id` and `layout` classes, so the binding, and the fragment code that depends on it, will not build from source. The binding should refer to the generated resources by their normal source names. Its behaviour must stay the same: it inflates the same layout, looks up the same nine child views, and keeps the same failure path. The sibling bindings have the same problem and need the same fix.

`FeatureFragmentCarCardBinding` currently imports `com.jalsanix.hcsj.R$id` and `com.jalsanix.hcsj.R$layout`. It inflates `R$layout.z` without attaching, then adds the root to the parent itself when `attachToParent` is set. In `bind`, it looks up nine children in order: `d`, `e`, `j`, `k`, `E1`, `N1`, `O1`, `G6` and `Z6`. If any lookup returns null, it breaks out of the `missingId` block.

The logic is fine. The names are the problem. `R$id` looks like the binary name of the nested class `R.id`. Java source is expected to reach a nested class through its enclosing class, so I don't expect those imports to resolve against the generated `R`. The clean fix is to import `com.jalsanix.hcsj.R` and write `R.id.x` and `R.layout.z`. I also considered importing the nested classes directly, as `R.id` and `R.layout`, and writing bare `id.d`. I'm rejecting that because `int id` is already a local variable in `bind`. A bare `id.d` would then read as a field access on that int and fail to compile. Even where it resolved, it would be confusing. Qualifying through `R` avoids the clash entirely. The Javadoc mentions `R$layout.z`, so I'll update it to match. The comment about shared ids names only plain ids and can stay.

One subtlety is that resource ids in a library module may not be compile-time constants. This code only assigns them to `id` and passes them to `ViewBindings.findChildViewById`. It never uses them in a `switch`, so that makes no difference here.

The same substitution is needed in the drive-card, car-info and function bindings, including their comments that mention `R$id`. Probably other files use the dollar form as well. I'll search the whole project for `R$` so that no stray reference is left to break the build.

Tests should check three things:
- the module compiles;
- `inflate` with `attachToParent` false returns a binding whose root has no parent, and with it true the root is added to the parent;
- `bind` on a layout that has all nine ids gives non-null fields, while a layout missing any one of them, for example `Z6`, still takes the `missingId` path.

I'll check what that path does after the block before I pin down the exact failure.